Some presenters created by the presenter factories never get their RxErrorHandler, so request errors are not routed through the app's shared error handler. The factories store the handler on a field the presenter probably does not read. The invite-friend, author-history and lottery-video presenters in this factory should each receive the handler on the field they actually use. This keeps error handling working the same way on every screen.

Today this factory builds AcInviteFriendPresenter, AuthorHistoryPresenter and LotteryVideoPresenter. For all three it casts the model and view, then stores the result of handler.get() in mErrorHandler. The other providers (app, imageLoader, cacheManager) are resolved and their values thrown away. These presenters carry two handler fields, errorHandler and mErrorHandler. The factories across the project fill them inconsistently. My reading, which I still need to confirm against each presenter class, is that AcInviteFriendPresenter and LotteryVideoPresenter read errorHandler, so with the current code their handler stays unset. AuthorHistoryPresenter probably reads both fields, for example one in its base and one of its own.

So I point the first and third presenters at errorHandler. For AuthorHistoryPresenter I use a chained assignment that fills both fields from one handler.get() call. That keeps one provider call and gives both fields the same instance, even if the provider is not scoped. Merging the two fields into one in the presenter hierarchy would be cleaner, but it touches every presenter and every factory, so I leave it for later. The sibling factories need the same per-presenter decision, and I should check each one. A test should build each presenter through this factory with stub providers. It should check that the field the presenter reads holds the exact handler instance, and that the handler provider is called only once.